In the car-brand picker, a user can open the collect (favourites) page from the brand list and pick a series there. The spec list of that series then opens without going through the series list. Pressing back from that spec list does not close it the way it should, and retry on a failed spec load does not reload the specs. Back should return to the brand list without finishing the activity, and retry should reload the specs.

Today both onBackPressed and onFailStatusAction work out the current step from the size of mViewStack. A depth of 2 means the series layer and a depth of 3 means the spec layer. When a series comes back from the collect page, the spec layer is probably pushed straight on top of the brand layer, so the stack holds the brand layer and mSpecLayout at depth 2. Back then calls previousStep with the series back id instead of the spec back id, and retry treats the step as 2, which reloads series rather than specs. The comment on mViewStack also claims depth always equals the step, and that is now untrue.

I would rather not push a fake series layer to keep the depth lined up, because that would bring a hidden layer back into view. Checking the top layer with peek is more direct. In onBackPressed I compare mViewStack.peek() with mSeriesLayout and mSpecLayout, and keep the size > 1 guard, so the brand step still falls through to the other branch. In onFailStatusAction I force step 3 when the stack is non-empty and the spec layer is on top, and otherwise fall back to the size. This keeps the normal path unchanged and avoids calling peek on an empty stack. I also reword the comment on mViewStack.

A test should open the collect brand (id "-3"), return a series from the collect activity, and confirm the spec list is shown. After back, it should check that the spec layout is no longer shown and the activity is not finishing.